The monthly recurring-entry edit sheet is out of step with the shared UI layer it is built on. The rest of the app now passes the category list as a different kind of state holder. The common labels, category picker and text styles have been renamed or regrouped, and the reminder banner expects a plain vector icon. The sheet has to be brought in line so the app builds again. It must keep behaving exactly as it does today: the same labels, short-month hint, note, category filtering by entry kind, and stop-recurring confirmation.

This class is the content of the sheet for editing a fixed monthly entry. Its constructor takes the entry, the view model, an onChange callback, and a set of state holders for amount, usual value, description, categories, category selection, day of month, note and the stop dialog flag. When it composes, it does several things in order. It shows a reminder banner through ComposeScreens.Lembrete, using an icon that is built once and cached in v0.j0_2.f. It labels the category section and filters this.categories.getValue() down to categories of the same kind as the entry. It renders a category picker and labels the day field, with different text for ENTRADA and for the other kind. When dayOfMonth.h() is above 28, it shows a hint that in a shorter month the entry falls on the last day. It can show a note in the theme's vermelho color. Finally, it wires the stop-recurring confirmation to an action object.

The problem is that everything around this sheet has moved. The sibling entry sheet, FolhaLancamentoContent, now receives its categories as c1.c3_2 instead of c1.d1_2. This sheet is handed the same categories state, so its constructor parameter has to become c1.c3_2 as well. The field that stores it probably needs the same type; I should check its declaration. Reading the value stays the same: getValue() cast to List, then the kind filter.

Lembrete in ComposeScreens is declared with an ImageVector parameter. The icon cached in v0.j0_2.f is a wrapper, not an ImageVector. The other sheet already passes v0.m0_2.h().vector and imageVector.vector, so I pass icon.vector here. The cache and the builder path stay as they are; only the value handed to the banner changes. I considered caching the bare vector instead, but that would change a shared cache slot that other callers may read. Unwrapping at the call site is the smaller move.

The shared helpers are now named differently. FinanceUi.caption becomes sectionLabel, used with the same arguments for "Categoria" and for the day label. FinanceUi.categorySelector becomes categoryChooser, with the same list, selection, setter and flags. The text styles moved from AppTextStyles to AppTypography. The short-month hint uses AppTypography.label in place of hint, and the note uses AppTypography.body in place of message. I still need to confirm that label and body look close to the old hint and message styles. If they do not, the hint's spacing under the day field and the note's emphasis could shift. Colors are unchanged: tintaSuave for the hint and vermelho for the note.

The stop-recurring confirmation is built from a class that now goes by NotificationPermissionAction. I construct it with exactly the same arguments as before: viewModel, entry, onChange, close, showStopDialog and 0. The name does not describe what it does here, which is unclear and worth a second look. Still, the remember logic around it stays identical. It is keyed on viewModel, entry, onChange and the close flag, so it is only rebuilt when one of those changes.

The first check is that the project compiles with both sheets passing the same c1.c3_2 categories. After that, a UI test should confirm several things. The reminder banner shows its icon and text. Only categories matching the entry's kind are offered. The short-month hint appears for day 29 and above and stays hidden for 28 and below. The note shows in vermelho when present. Confirming the stop dialog still stops the recurrence, calls onChange and closes the sheet.